The red packet award test never checks what happens when the user taps the award view before its list has loaded. A tap in that window could crash the lobby or block the packet card from appearing. The test should cover that case, so the award flow stays robust to early taps.

In LobbyServicesJobsTest the red packet test gives the user a packet through AppHarness.server().giveRedPacket. It then clicks menu.awardButton and waits up to 5000 ms for a RedBagView to show up inside menu.awardView. After that it finds the OpenClickListener clickable on the card. Nothing touches the award view in the gap between the click and the list arriving. That gap is where an impatient user would tap, and a touch handler that assumes the list is already present would probably fail there.

I'll deliver a synthetic ACTION_DOWN to menu.awardView.onTouchEvent right after performClick, built with MotionEvent.obtain at (10, 10). That needs the MotionEvent import. The existing runUntil wait then pins down two things: the early tap doesn't throw, and the RedBagView still appears afterwards. If it does throw, the award view's touch handling probably needs a look.